On the start-call screen, typing into the search field counts the matching contacts and past calls only to decide whether to show the empty state. The matches themselves never appear, so a user who types "bob" cannot see or pick Bob. The screen should list the contacts and past-call parties that match the typed text, each with a name and avatar, and a tap on one should call that address straight away.

Today the view model's search loop walks the friend lists and the call logs and only increments a counter. The fragment sets up the binding, the numpad toggle and the call button, but it never fills the recycler view. My plan is for the view model to build a list of ContactInfo entries and expose it as a suggestions LiveData. For each matching friend, the entry uses the SIP address, or the first phone number if there is none. Call-log parties are added only when they are not a known friend and not already in the list, so Bob's contact and a past call to Bob do not appear twice. The empty state then follows from that list being empty.

On the fragment side I need a RecyclerView adapter bound to the suggestion cell layout. It gets a LinearLayoutManager and observes suggestions with the view lifecycle owner, as the other observers do. A tap goes through a method reference to onSuggestionClicked, which posts startCall with the suggestion's address on the core thread. That way it goes through the same path as typed input rather than a separate dialing routine. A simple adapter whose submitList does a full refresh is enough for now; diffing can come later. The adapter is a public field so a test can reach it. The test should add a friend "Bob", a missed call from bobby and a call to carol, then type "bob". It should expect exactly two rows with "Bob" first, and check that tapping that row starts a call to sip:bob@example.org.